The feedback screen carries small bits of clutter that make the send logic harder to read than it should be. The rating check wraps an already boolean comparison in a redundant ternary. The failure path, which dismisses the loading dialog and shows the "problem sending feedback" toast, is written out twice: once for an unsuccessful upload and once for an IOException. The gallery attachment path goes through a pointless temporary variable. I want this tidied with no change in behaviour, so future edits to the failure handling happen in one place.

Right now the send handler passes `rating.equals("1") ? true : false` to `trackFeedback`, which is just `rating.equals("1")`. After showing the `LoadingDialog`, it starts background work that zips and uploads. When the upload does not succeed, the `else` branch posts an anonymous Runnable to the UI thread that dismisses `loadingDialog` and toasts `there_was_problem_to_send_feedback`. The `IOException` catch block posts an identical anonymous Runnable. Further down, the gallery result stores `cursor.getString(columnIndex)` in `picturePath` and then assigns it to `attachmentPath`.

I'll drop the ternary and assign `attachmentPath` directly. For the duplicated failure handler, I'll build one final Runnable, `showSendFailure`, right after `activity` is captured and the dialog is shown. Both failure paths then call `activity.runOnUiThread(showSendFailure)`. I could instead add a private method on the fragment, but the Runnable needs the captured final `activity`, and it has to go through `runOnUiThread` anyway. A local Runnable keeps that capture and avoids reaching back into the fragment from the worker thread. One detail to keep in mind: the Runnable reads the `loadingDialog` field when it runs, not when it is created. That is the same as the current inline versions, so timing does not change.

The success branch stays as it is. The other touched file only renames a misleading parameter and drops a comment, so nothing depends on this work. A test should check that both the failed-response case and a thrown IOException dismiss the dialog and show the same toast. It should also check that a rating of "1" still reports positive feedback and any other value negative.